The case manager test clicks table rows by dispatching synthetic mouse events. It opens menu items without going through the menu bar. This does not exercise the real user path. A real mouse click in the style of a user lives only as a private helper inside the child deduction test, so other window tests cannot use it. Every window test should be able to click components with the real mouse. Under Xvfb, the wait for a window to be in front can hang after a dialog closes.

ChildDeductionJobTest has a private static click(Component). It polls up to 200 times at 100 ms until inSight(c) holds and the component's window ancestor isActive(). Then a Robot moves to the component's centre on screen and presses and releases button 1. inSight lives in ReturnWindowSupport. CaseManagerJobTest extends WindowSupport directly, so it can reach neither helper. I want to move click and inSight up into WindowSupport as public statics. ChildDeductionJobTest then drops its private copy and the Point, Robot and InputEvent imports. It should pick up the inherited click through ReturnWindowSupport unchanged. Its MouseEvent import and other uses probably stay, and that still needs a look.

Moving the helper is not quite enough. Requiring isActive() breaks under Xvfb: with no window manager, nothing gives focus back after a dialog closes. The active window stays null, so the loop burns all 200 iterations. I'll accept the window as in front when it is active or when no window is active at all. This keeps the check strict whenever some other window really holds focus. A test should check that the case manager's copy and delete flows still work. These now go through real row clicks and real menu clicks, opening the menu's invoker first and then the item.